Encrypted and decrypted output from Symm sometimes carries extra trailing bytes, so a round trip can fail to reproduce the original text exactly and decrypted strings can end with junk characters. The output should hold exactly the bytes the cipher produces for each block.

Symm works through the input in chunks of blockSize. For each full chunk it copies the bytes into block, calls cipher.doFinal(block, 0, blockSize, output), then appends the whole output array to baos. doFinal returns how many bytes it actually wrote, and that count can be smaller than the buffer. The buffer size, outputSize, is probably the cipher's upper bound, and decryption with padding in particular writes less than that. The unused tail then ends up in the result. In the second method this is zeros, and then str = new String(baos.toByteArray()) picks them up. In the first method output is reused across iterations, so stale bytes from an earlier block could leak in as well.

I'll keep the existing buffers and use the return value. I'll store it as written and pass it to baos.write(output, 0, written). Switching to the byte[]-returning doFinal would also work, but it allocates on every block for no gain. The else branch that handles a final partial chunk still needs a look for the same pattern. A test should round-trip inputs that span several blocks, including lengths that are not multiples of blockSize, and assert that both the content and the length match exactly.